The fragment calls RtspPlayerView through Java-style setter methods for full-screen state and the video-changed listener. RtspPlayerView is moving to idiomatic Kotlin properties, so these call sites need to compile against the new API. Behavior must stay the same: landscape full screen and URI-change callbacks.

Today VideoStreamFragment uses two explicit setters on RtspPlayerView. After applying the constraint set on orientation change, it calls setFullScreen(isLandscape) on the first player view. When it builds each player view, it calls setVideoChangedListener with an anonymous VideoChangedListener, which masks the password in the stream URI. RtspPlayerView is being reworked so that full-screen state and the listener are exposed as Kotlin properties. The explicit setter functions probably go away, or would clash with the property setters on the JVM, so these calls have to become property assignments: fullScreen = isLandscape and videoChangedListener = the same anonymous object.

The semantics must not change. The guard on playerViews.isNotEmpty() stays, and only index 0 follows landscape. Whether the fullScreen setter still has its side effects, such as layout changes, depends on how the property is written in RtspPlayerView, and I still need to check that. Any other callers of these setters elsewhere in the project need the same update. A test should confirm that rotating to landscape still puts the first view in full screen and that URI changes still reach the listener.